Choosing a health sub-centre, sub-centre, anganwadi or ward from the monitoring form's dropdowns updates the screen, but the choice never reaches a saved or submitted form. The code that saves a form to the device and builds the upload request reads those selections from other places than where the dropdowns store them. As a result, stored and sent records can lose which centre, anganwadi or ward was picked, or the "Others" fallback to the typed name never applies. Each dropdown choice should be kept where saving and submitting read it, so every record carries the supervisor's actual selections.

Today the spinner listener stores each selection in its own field on RALDEBEX_monitor. Picking a health sub-centre clears both item lists, writes selectedShcCode, and queues a village request. It then reads selectedShcCode back to build the anganwadi request. Picking a sub-centre writes selectedSubCentreCode before the employee request. Picking an anganwadi writes selectedAnganwadiCode and shows the "Others" input when the code is "Others". Case 12, for a ward, writes selectedWardName and selectedWardCode and shows the name in wardNameText.

The save-to-device handler for dialog codes 4 and 5 reads different fields. It takes ANCREQ when radiot4 is checked and ASHAREQ otherwise. It takes RALDEBEX_Anganwadi_Name or RALDEBEX_USHND_Ward_Name as the picked value and compares it to "Others". It then builds its row from RaldebexFormRequest2's params. The form request itself probably reads the same names. So the selections the user makes go into fields that nothing downstream looks at. That is the whole bug: writer and readers disagree on names.

I could rename the readers to use the selected* fields, or make the listener write the names the readers expect. The readers are spread across the save handler, probably the request builder, and possibly other places I still need to check. The listener has one write per selection. So I'll change the listener, which is the smaller and more contained edit. The health sub-centre flow reads its stored value straight back to build the anganwadi request, so that read has to switch to ANCREQ too. The ward flow reads its name back for wardNameText, so that read follows RALDEBEX_USHND_Ward_Name. selectedWardCode stays as it is, because it only drives the local "Others" check that follows.

One naming point is unclear. RALDEBEX_Anganwadi_Name receives the anganwadi code, not the displayed name, while the name goes into anganwadiNameText. I keep the code there because the save handler compares that value to "Others", which is the code the listener also tests. RALDEBEX_monitor must declare ANCREQ, ASHAREQ, RALDEBEX_Anganwadi_Name and RALDEBEX_USHND_Ward_Name as fields the listener can write. I also need to look for any remaining readers of the old selected* fields and either move them over or drop the old fields, so the two sets don't drift apart again.

A test should select an item in each dropdown and check the stored values. ANCREQ should equal the chosen health sub-centre's code, and the anganwadi request should be built with that same code. ASHAREQ should hold the chosen sub-centre code. The anganwadi and ward fields should hold the chosen code and ward name, and wardNameText should show the ward name. Finally, running the save path in both rural and urban modes should produce a row whose centre and name values match what was picked. Choosing "Others" should make the row use the typed name instead.